Sorting weather stations by name misbehaves when a station has no name. The name comparators answer 1 whenever either name is null, which contradicts itself and can throw or give an unstable order. Nameless stations should sort consistently after named ones.

Both name comparators in WeatherStationListSortManager handle a missing stationName() by returning 1 whenever lhsName or rhsName is null. That breaks the Comparator contract. If exactly one name is null, compare(a, b) and compare(b, a) both return 1. Two nulls compare as unequal. A merge-based sort can then throw "Comparison method violates its general contract", or quietly produce an order that depends on input order. I want a real ordering: two nulls are equal (0), a null left side sorts after any name (1), and a null right side means the left sorts first (-1). That way unnamed stations end up last in both comparators, and I touch only the null branch.

I am not changing the case-sensitive compareTo for non-null names, which the existing comment documents. A test should check antisymmetry for one null, 0 for two nulls, and that sorting a list with mixed nulls puts the nulls at the end without throwing.